The search suggestions screen and its content list handler have no lifecycle subscriptions wired up. Focus changes, suggestion sections, action button states, field decorations, feed scrolling, search and back commands, refresh events and feed visibility therefore go nowhere. The handler's queued manual-input events and refinement actions never reach its list either. The screen should follow its lifecycle like the other screens, so suggestions show, refresh and react as the user types.

Today `LifecycleSubscription` dispatches on the target's type, with one case per controller or block. `SearchSuggestionsController` and `SuggestionsContentListHandler` have no case, so their kinds are never subscribed. The controller has eight kinds, 0 to 7, and some of them are large: the scroll listener that raises the search field, and the handler block that follows the screen's state and registers the search and back commands. Writing them inline would bloat the `when`, so I move them into a separate `SearchSuggestionsCases` object and have the branch only delegate to it. The handler's three kinds are short enough to stay inline.

For the handler, kind 0 flushes the events that waited once its view is made. It returns an empty `Closeable` because there is nothing to dispose. Kinds 1 and 2 forward `suggestionsSubject` and `actionSubject` into `refreshSubject`. `ManualInputCallback` also flushes when the view already exists, so the two paths must not send an event twice; I should check that `flushPending` drains the queue. The class doc gains entries for both types. A test should pin down that events queued before view creation reach the list once, and that refinement and apply/clear events arrive as refresh events while attached.